On the third-party login "fill user info" screen, tapping the service agreement link opens the user agreement, not the service agreement. The screen's privacy confirmation call also no longer matches how the other login screens call that dialog. Both should be consistent.

In the click handler, the R.id.tv_service case calls AgreementLinkUtils.openUserAgreement. That view is the service-agreement link, so users who tap it probably land on the wrong document. The fix is to route it to the service-agreement opener in AgreementLinkUtils. I should confirm that such an opener exists and points where the link text says. I should also check whether any other screen wires its service link to openUserAgreement in the same way.

The register path without privacy consent builds a PrivacyConfirmDialog and calls showWithConfirm. ThirdLoginBindPhoneActivity is moving to showConfirm on the same dialog. I'll use showConfirm here too, so all screens share one entry point and this one keeps building once the dialog settles on that name. The callback body, setViewEnableStatus(false) followed by registration, stays unchanged. A test should check that tapping tv_service opens the service agreement, and that confirming the dialog still disables the views and submits.